The change-email screen's submit does not work. The coroutine that runs it expects to read the form's email field, the view model's form state, a loading indicator and the email change service, and to check the address and write a marked field back into the form. Today the view model and the form state offer none of these under the names the submit uses, so it cannot build or run against them. The wanted outcome is a submit that works: an invalid address marks the field, a valid one goes to the email change, and a refusal still shows the error dialog.

Today ChangeEmailState holds a single field, emailInput, with the email label and the email keyboard. ChangeEmailViewModel takes the AuthEvent2 email change service and the navigator. It keeps a dialogState flow, updates the field in onEmailTextChanged, and has a static onError that maps a failure into the dialog. The submit launched with this view model reads other names: email on the state, a static copy helper that takes a defaults bitmask, formState, loading and resetPassword on the view model, and a static email check that takes the caller's continuation. None of these exist, so the cause is a plain mismatch of names and signatures. The submit's logic is not at fault.

I am not going to rename the existing members, because onEmailTextChanged and the rest of the screen probably use uiState, emailInput and emailChange. So I add thin aliases: email returns emailInput, formState returns uiState, and resetPassword returns emailChange. loading becomes a new ApiEnvironment held by the view model. I still need to check whether the screen observes this instance or another one. The copy helper follows the convention of the other form states getting the same treatment (PasswordEntryState, CheckoutSession, CeInputModel). When bit 1 of defaults (the value 2) is set it returns the state unchanged; otherwise it swaps in the given field. The email check only calls FieldValidators.EMAIL_REGEX and never suspends, so it ignores the continuation and returns the boolean directly. It has to return true whenever the regex result is anything other than true, so a null result also counts as invalid. The actual request goes through an AuthEvent2 extension that calls updateEmail, and EmailChangeCallback handles the result.

A test should pin down four things. The copy helper must return the same state when bit 1 (the value 2) is set and replace emailInput when it is not. The check must give true for a malformed address and false for a well-formed one. formState must be the very uiState flow, so the submit's writes reach the screen. resetPassword must be the injected service.